Every screen injects its dependencies through one overloaded `inject` method on the app component. From a call site you cannot tell which injection method a fragment actually hits. Each injectable class should have its own clearly named entry point so the wiring is explicit and easy to trace.

In `onActivityCreated`, PrescriptionUploadFragment calls `getAppComponent().inject(PrescriptionUploadFragment.this)`, then immediately builds its view model from `viewModelFactory`. The same `inject` name is shared by many fragments and sheets. With overloading, Java picks the method from the static type of the argument. If a component method ever takes a supertype such as `BaseFragment`, a call could probably bind to it silently and leave subclass fields like `viewModelFactory` null, with no compile error. Per-class names such as `injectPrescriptionUploadFragment` remove that ambiguity and make each binding searchable.

Renaming only this fragment would not work on its own. The component interface has to declare the new names, and every caller must switch together. That includes CategoryFragment, FeelingsFragment, BloodGlucoseFragment and the others, or the build breaks.

A test should confirm that after `onActivityCreated` the injected factory and preferences are non-null before `ViewModelProvider` uses them.